The OCRA timestamp range check accepts 0 as a valid length for the hour-based and other non-second/minute units. A zero-length range is meaningless. These units should accept only 1 to 48, matching the seconds/minutes rule that starts at 1. Error messages should state the corrected bounds.

In checkTimestampRange, seconds and minutes are rejected unless upToLength is between 1 and 59. The other branch, which the error text describes as hours, only rejects values below 0 or above 48. So 0 passes for those units even though a timestamp step of zero units makes no sense. The Javadoc and both error strings, the one passed to serverErrors.onInvalidTimeStampLength and the one in the InvalidAlgorithmParameterException, also say [0,48].

The fix is to raise the lower bound to 1 in that branch and update the Javadoc and both messages to [1,48], so the two branches are consistent. Negative values are still rejected as before. The seconds/minutes branch needs no change. Tests should check that 0 with an hour-based unit now throws and calls onInvalidTimeStampLength with the new message, and that 1 and 48 are still accepted. Any existing test that expects 0 to pass probably needs updating.